The first Amazon popup is out of step with the shared purchase repository's current purchase call, and its window-insets listener asks for an inset type whose name is unclear. The popup should build, buy through the repository's current entry point, and keep its content clear of the status and navigation bars.

Right now the popup's purchase flow does three things in order. It shows the HUD, then awaits `RevenueCatRepository.instance.purchase(it, this@FirstAmazonPopup)`, then either dismisses the HUD or logs "No selected plan". The sibling popups are all moving to the repository's `purchaseAsync`, and the repository probably no longer offers the old name, so I'm switching this call as well. It keeps the same arguments and the same `.await()`. The HUD handling around it does not change.

The insets listener fetches `WindowInsetsCompat.Type.h()`, and that name tells me nothing. The comment says the point is to stop the main view overlapping the insets, so `systemBars()` is the type it needs. I could also add display cutouts, but I'll match the other popups so they all behave the same. Some siblings also read `insets.b` and `insets.d`, and they are moving to `top` and `bottom`. This file's margin code still needs a look for the same field names. A test should check that the main view's margins match the system-bar insets on a device with visible bars.